The SpUtil helpers for the default shared preferences, along with SessionManager's logout, carry a stray "2" suffix: putString2, putBoolean2, getBoolean2, getString2 and logout2. The suffix means nothing and makes call sites confusing to read. They should have plain names, with stored values and behaviour left exactly as they are.

SpUtil has four small wrappers around PreferenceManager.getDefaultSharedPreferences: putString2 and putBoolean2 edit and commit, getBoolean2 reads with a default of false, and getString2 reads with a default of "". SessionManager.logout2 clears the user and the token, then logs out of NIM. What the "2" distinguishes is unclear. I still need to check whether plain putString, putBoolean, getBoolean or getString overloads with a (Context, String, …) signature already exist in SpUtil or elsewhere, because that would clash with the rename. The surrounding code seems to have only Serializable and object helpers, but that needs confirming.

This is a pure rename, so I keep the method bodies, the keys (including the odd "token " with its trailing space, since renaming that key would lose stored tokens) and the default values as they are. Every caller has to be updated: SessionManager, NoticeSettingActivity, SplashActivity, WelcomeActivity, LoginActivity, and LaunchTest. The project probably has more callers, and a compile is the way to catch any I miss. The existing LaunchTest assertions on the date-keyed flag should keep passing with only the call renamed, which shows the behaviour stayed the same.